The POS message classes write and check the framing bytes as bare numbers: 2 and 3 for the start and end markers, and 3 and 4 as the parse stop bytes. The same literals are copied across every request and response class. They should be named in one shared place so the framing is readable and can't drift between classes.

In PrintRequest, and in the other message classes, serialization ends the same way. The CRC16 is appended over the length-prefixed block. Then hexToByteArray(2) is inserted at index 0, and hexToByteArray(3) is appended. On the parsing side, the tag loop runs while offset is below maxLen and the byte at offset is neither 0x03 nor 0x04. The comments already spell out what these values mean, but the code does not. Some classes write 0x03 and others write 3, so a reader has to work out that they are the same marker. MessageFields already holds shared field definitions, so I'll put STX, ETX and EOT there rather than in each class or in POSMessage.

The constants must be typed so that both uses keep working. They have to pass to hexToByteArray, which was given an int, and they have to compare against a byte from the array. Byte values 2, 3 and 4 compare the same either way, so behaviour stays identical.

Every class that frames or parses messages needs the same substitution. That includes ones I haven't opened yet, so I'll search for the remaining literals. A test should pin down three things: serialized output starts with 0x02 and ends with 0x03; the CRC bytes are unchanged; and tag parsing still stops at 0x03 or 0x04 before maxLen.